In MainActivityDrawer, the station, tracking, comment and courier sync callbacks each handle JSONException and IOException in two separate catch blocks with identical bodies: print the stack trace, then report the failed sync. The same duplication appears in several fragments. This should be tidied so each failure path is written once and stays easy to keep consistent, with no change to what users see when a sync fails.

Right now each of the four sync callbacks in MainActivityDrawer parses a server response inside a try block. A JSONException and an IOException then fall into separate catch clauses that do exactly the same thing: call e.printStackTrace() and then syncFailed with that callback's label ("Station", "Tracking", "Comment" or "Courier"). Keeping two copies invites drift, since an edit to one copy can easily miss the other. The fix is a Java 7 multi-catch, catch (JSONException | IOException e), with one body that keeps the same calls and label. I am not catching a broad Exception, because that would also swallow runtime errors the current code does not handle and would change behaviour. A multi-catch is only legal when neither type is a subclass of the other. The fact that the two are caught separately today suggests they are unrelated, but I will confirm that the build accepts it.

The fragments have the same pattern. ImportOFragment, CaseImportFragment and CaseListFragment pair showMessage or a Toast with loading.dismiss(), except one CaseListFragment callback whose catch only calls showMessage, and I am merging those in the same way without touching the messages. Behaviour should stay exactly the same, so a test only needs to check that a malformed response and an I/O failure both still trigger syncFailed with the right label.